The primitive Compose state calls still go through `PrimitiveSnapshotStateKt` for `mutableIntStateOf`, `mutableLongStateOf` and `mutableDoubleStateOf`. That facade does not match the Compose runtime the app is built against. These call sites need to resolve against the runtime's current facades so the state providers and view models work.

In `DefaultValueProvider.invoke`, index 18 and the fallback at the end both return `PrimitiveSnapshotStateKt.mutableIntStateOf(0)`. The Compose runtime in use probably exposes these factories on per-type classes instead. For int that is `SnapshotIntStateKt`, and the long and double versions likely live on `SnapshotLongStateKt` and `SnapshotDoubleStateKt`. With the old facade, the call fails to link at build time or at run time. I am keeping the function names and arguments as they are and only retargeting the owner class, so the initial values stay exactly the same.

The same fix applies elsewhere. `DefaultValueSupplier` cases 12 and 13 need it, along with `WelcomeViewModel.loadingColor`, `CountdownDurationLambda` (long) and the two `PointPayViewModel` point totals (double). Every remaining `PrimitiveSnapshotStateKt` reference in the project still needs to be searched for and changed. A test should pin down that index 18 and the default branch each return an int state starting at 0, and that the other holders start at their current values.